The camera screen in MainActivity has some untidy code that makes it harder to read and maintain. The field for the screen height is misspelled as `windowHight`. The code that re-crops the last captured photo copies the byte array reference into a throwaway local before passing it on. The crop scale factors are written as casts like `(float) 0.9` instead of plain float literals. I'd like this cleaned up with no change in behaviour: picture-size selection, the quality switching between 标清, 高清 and 原图, and the first crop after capture should all work exactly as before.

Right now MainActivity stores the display height in a field called `windowHight`. It is set in onCreate from `getDefaultDisplay().getHeight()`, and the picture-size loop reads it when it checks whether `windowWidth * cur.height / windowHight` is within 20 of `cur.width`. The name is just a typo. Renaming it to `windowHeight` means updating the declaration, the assignment and that one comparison. The integer division and the `< 20` tolerance stay exactly as they are. This is the only file changing, so before renaming I still need to confirm nothing else in the class refers to the old name.

The `tmpData` locals do nothing. In the quality click handler, `byte[] tmpData = byteData;` only copies a reference, so the array is neither snapshotted nor protected, and `cropThread` gets the same object either way. In the picture callback, `tmpData = data` sits right after `byteData = data`, so `data`, `byteData` and `tmpData` are all the same array. Someone might expect these locals to guard against `byteData` being reassigned while the crop thread runs. They can't, because the thread receives the reference by value in both versions. A real defensive copy with `clone()` would be a behaviour change and would cost memory on every JPEG, and nothing here asks for that. So I pass `byteData` and `data` directly.

The casts `(float) 0.9`, `(float) 0.95` and `(float) 1` become `0.9f`, `0.95f` and `1f`. These produce the same float constants, so the scale arguments don't change. The `buttonPixels` labels, the `quality = 0` reset and the order of the calls in each switch case stay the same. There is no new logic to test. A quick manual check is enough: take a photo, cycle through the three quality settings, and confirm the preview size and labels match the current behaviour.